The resolution bottom sheet, and the fragments around it, call AndroidX fragment, dialog and bottom-sheet behavior methods through short opaque names such as g0, L0, l().r(...).j(), B1, g1, x1, c0, W, K0, L2, q0 and p0. Nobody reading the class can tell which lifecycle callback is overridden or what a call does without looking it up. The class should use the real public names of the library methods instead. Behavior must stay exactly the same, so the sheet is easier to read, review and maintain, and keeps compiling against the standard AndroidX and Material APIs.

Today ResolutionBottomSheet works correctly, but it is hard to follow. It looks up child fragments by the "res_list" and "res_empty" tags through fragmentManager.g0 and checks fragment.L0() before reusing one. It swaps in a new MediaListFragment or LoadingFragment through fragmentManager.l().r(...).j(). It also overrides B1, g1 and x1. From their signatures and bodies these match the standard AndroidX names. g0 behaves like findFragmentByTag, L0 like isRemoving, l/r/j like beginTransaction/replace/commit, c0 like getChildFragmentManager, W like getActivity, K0 like isAdded, and L2 like getDialog. B1 takes a View and a Bundle and sets up the binding listeners, so it is onViewCreated. g1 inflates FrameItemBinding, so it is onCreateView. x1 reads the dialog and sizes the sheet, so it is onResume. On BottomSheetBehavior, q0(3) and p0(true) are setState and setSkipCollapsed.

The cause is simple: the class calls the opaque aliases instead of the real API names. That hides which lifecycle hook runs when, which matters here. The comments say showResolutionList and showEmptyState do nothing until fragmentManager is assigned in the view-created callback, and that the resume step skips sizing without a dialog. With the real names, those comments line up with the familiar Fragment lifecycle.

I'll rename each call and override to its library name and leave the logic alone. The early return on a null fragmentManager stays. The isRemoving guard on reuse stays. The tags and container id stay. The literal 3 passed to setState stays, and so does the getWindow sizing path. I'm not adding wrappers or helpers, and I'm not changing the literal 3 to a named constant. The goal is a name-for-name mapping, so anyone reviewing it can check each line against the API. Renaming the overrides is the risky part: if the old names did not override the same methods, the new @Override annotations would still compile, so the compiler does not catch a mismatch. I'll also keep each super call pointing at the matching renamed method.

This can't be done in this file alone. Sibling classes use the same aliases. ToolbarFragment uses A1, W, K0 and the ActionBar s/t/u/v calls. ResolutionListFragment extends e_2 and overrides B1/g1, and VideoSiteMatcher uses W and B1. These are being converted at the same time, along with some class renames there and a theme import path, so the project builds as a whole. Callers of isReady should get the same result, since isAdded, !isRemoving and a non-null getActivity read the same as before. The rest of the project still needs a look for leftover aliases.

Tests should pin down behavior, not names. Calling the sheet's list or empty display before the view is created should do nothing. When a non-removing fragment already holds the tag, the list should be refreshed or the loading state left alone, with no new transaction. If the tagged fragment is missing or removing, a replace should happen. On resume with a dialog, the bottom sheet should end up expanded with skip-collapsed set. isReady should be false once the sheet is removing.